The splash screen class is hard to read and partly misleading. Its helpers carry unclear generated-looking names such as adjustForInsets$lambda$1 and scheduleNavigation$lambda$4. Their parameters are just n through n8, and the token reply handler uses a bare boolean b. Worse, the method called resetAccount does not reset anything: it only records the token's extended time. Please give these members names that say what they do, so maintainers stop misreading the token flow. Behaviour must stay exactly the same, and other screens with the same naming problems should get the same cleanup.

Today the splash activity works, but it reads badly. The layout-change listener forwards to a static helper named adjustForInsets$lambda$1 with ten parameters. After the activity and the view come n through n8, though they are plainly the eight int values of a View.OnLayoutChangeListener callback. The delayed runnable calls scheduleNavigation$lambda$4, which refreshes FCM and then opens either the main screen or the intro. Where these names come from is unclear. Either way they tell a reader nothing, and the doc comments have to carry all the meaning.

The real problem is in the token callback. TokenCallback.handle sets a flag b when the payload parses to a JSON object that lacks "token", and in that case calls access$clearToken. In every other case it calls access$resetAccount: a null payload, a payload that is not an object, or a payload with a token. But resetAccount only calls SessionManager.INSTANCE.saveTokenExtendedTime(). The name suggests the account is being wiped in exactly the case where the session is being kept. That is backwards from the truth, and it invites someone to "fix" the wrong branch.

My approach is to rename only and leave the logic alone. The insets helper becomes adjustForInsets. Its ints become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the listener contract, and the lambda that forwards to it uses the same names. The navigation helper becomes openNextScreen, since that is what it does once the one-second delay passes. The flag b becomes logout. resetAccount becomes saveTokenExtendedTime, mirroring the SessionManager call it wraps. I could instead fold the helpers into the lambdas, or inline the wrapper into the callback. That would change the class's structure and the static accessor pattern the nested class depends on. Keeping the shape and fixing the names is the smaller, reviewable step.

The accessor has to follow the method it wraps. TokenCallback reaches the private method through the public static access$resetAccount, so that becomes access$saveTokenExtendedTime and the call site in handle changes with it. I still need to search the project for any other caller of access$resetAccount or of the old helper names, such as reflection, tests or ProGuard rules, before removing them. I expect none outside this class, but that needs checking. Renaming the private static helpers cannot clash, because each appears once. I also want the rename to keep the this$0 null checks and the 1000 ms postDelayed exactly as they are.

The same cleanup applies elsewhere. In TextPickerActivity, onCreate$lambda$1 becomes onItemClick, with position and id in place of n and n2. The logger local and the adapter's bindView parameter get readable names too. Further files probably need the same treatment, and I will keep every change there a pure rename as well.

Because nothing should behave differently, tests should pin down the existing token outcomes rather than anything new. A JSON object without "token" must clear the token and must not record the extended time. A JSON object with "token", a null payload, and a payload whose toJsonObject returns null must each call SessionManager's saveTokenExtendedTime and leave the token alone. Navigation should still post once after one second and choose the main screen when the intro was shown or the user is logged in, and the intro otherwise. A layout pass with insets should still shift the logo by half the difference between the top and bottom insets.